The access editor's page needs its bar and title to show the permission entry being edited, with its label and names, the way other pages do. Today the editor offers only the name holder and the two fields, so the page has nothing labelled to show. The page should also know whether the entry has unsaved edits, so it can mark it as changed.

At present AccessEditor holds a nameHolder of type ValueHolder, built as a PermissionEntryHolder, and two fields, firstField and secondField. refresh() marks the model changed and fires a change. ValueHolder currently comes from com.misalia.core.data.value. I am switching that import to com.misalia.app.common.list.ValueHolder. Whether PermissionEntryHolder still fits that type needs a look. For the page bar I will give the editor a Labelled item, a PermissionEntryItem wrapping the editor. It is exposed through getItems(), because the page binding probably looks the labelled view up under that accessor name. Dimension2 now implements Labelled in a similar way, so the bar treats entries and dimensions alike.

I will also add a private setChanged that delegates to setModified from the base class. It is the single place where the changed flag is set: on by an edit, off when the entry is read or saved. The callers still need wiring, and I should check that setModified really exists on AccessEditorBase. A test should check that getItems() reflects the current permission's label and names after the entry switches, and that the modified flag clears after a save.